In the device-connection activity base class, the tick handler and its LAN-timeout helper take an int parameter named `msg`, but the value is a progress percentage. Code compares it to 100, 85 and 70 and passes it to `handleProgressChanged`. The name suggests a message code, which misleads anyone reading or overriding these methods. Rename the parameter so it says what it is, with no change in behaviour.

Right now `handleValueChanged(TimerHandler, int msg)` returns 0 early when `mTaskManager` is null. Otherwise it hands `msg` to `handleProgressChanged` and returns that result if it is non-negative. It then calls `handleTimeRoot` with the task tag, the handler and `msg`, and logs success once `msg >= 100`. `handleTimeRoot` slows the timer during the `CONNECT_DEVICE_2` step for types other than `GATEWAY` and `TABLENVR`. Above 85 it sets a base of 5000 and a random part of 300. Above 70 it sets a base of 2000. Every one of these uses treats the int as a percentage, and the comments already say so. Only the parameter name says otherwise.

I want to rename `msg` to `progress` in both method signatures and at every use inside them. That keeps the comparisons byte-for-byte the same: `>= 100`, `> 85`, `> 70`. I am not changing the type, adding a wrapper or touching the thresholds, since that would go beyond a readability fix. A parameter name in Java does not affect overriding or call sites. So subclasses that override the protected `handleTimeRoot` still compile, though their own parameter names probably still say `msg` and could be aligned later. The `handleValueChanged` override is final in this class, so nothing below it is affected.

No behaviour changes, so no new test is needed. Any existing test around the timing thresholds or the 100% success path should pass unchanged. It is worth a quick check that no local variable named `progress` already exists in either method body and would clash.